The playlist manager service no longer fits the playlist classes it works with. The loader, expander and playlist types use different method, field and state names now, so this service needs to be brought back in line with them. The loader's behaviour has to stay the same: age limits, cancel and save.

There is also a gap in expansion. An expanded playlist should keep all the metadata of the unexpanded one, including its link and the screen that owns it. Otherwise anything that goes from the playlist back to its activity loses track of where it belongs.

The helpers `getPackagePrefix` and `isLoading` should also get names that say what they really return.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When it loads, it records the current time and calls `loader.read`. It drops the result if `isCancelled()` or `hasFailed()` is true. Otherwise it compares the age against `maxAgeMillis`, using `loader.fileTimeMillis`. It accepts the file if the limit is zero or less, or if the age is between zero and the limit. When it saves, it calls `loader.write`. When it cancels, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands, it builds an expander from the unexpanded playlist's id and `name`. It then copies `status`, `author`, `description` and `imageUrl` onto the expander and adds the tracks from the resource arrays.

The playlist side now calls these things `load`, `save`, `isFailed`, `timestamp` and `LoaderState`, and the playlist exposes `title` rather than `name`. Neighbouring code has gone through the same kind of renaming. The activity now uses `setAutoPlay` and `mergeAndDelete`, and the episode screen uses `isSameAs`, `uri` and `wb.reference`. So the simplest correct course is to follow the new names one for one. I don't want an adapter layer or old-name aliases that would keep two spellings alive.

The expansion copy needs more thought than a rename. The comment says the expanded playlist keeps the metadata of the unexpanded one. Copying `status` fits badly with that. What callers probably need is the playlist's `link`, together with `activityClassName`, so that the expanded playlist still knows which screen owns it. The activity compares playlists with `isSamePlaylist` and hands the playlist to the audio service. If the owner class is lost during expansion, anything that reopens the owning screen from the service's playlist would probably go wrong. So I copy `link` and `activityClassName` next to `author`, `description` and `imageUrl`, and I update the comment to mention the owner screen. Whether `status` still needs carrying over at all is something I should check in the playlist class before I drop it.

Two names in this class also read badly. `getPackagePrefix` returns `EXTRAS_PACKAGE` plus a dot, and its use is as a prefix for actions, so `getActionPrefix` describes it better. `isLoading` is true for both LOADING and EXPANDING, and its own comment has to warn about that. Calling it `isLoadingOrExpanding` makes the comment redundant rather than essential. Both are package-visible or public, so every caller has to be updated in the same change. That probably includes the broadcast receivers and the activity, and they still need a look.

I must not change the age check itself. Only the source of the file time changes, from `fileTimeMillis` to `timestamp`. The condition stays as it is: a limit of zero or less accepts a file of any age, and a negative age is rejected otherwise. The cancel path keeps its SAVING exception, so a loader that is mid-save is not marked cancelled. The second cancel path still forces the loader's state to cancelled without conditions.

A test should cover expansion: the built playlist carries over the title, link, author, description, image URL and owner activity class from the unexpanded one. Other tests should check that the age check accepts an age equal to the limit and rejects a negative age when the limit is positive. Cancelling while loading should leave the loader in `LoaderState.CANCELLED`, and cancelling while saving should leave it untouched. `isLoadingOrExpanding` should return true for exactly LOADING and EXPANDING.